On a contact's numbers screen, a number whose type is not one of the handled ones takes the label of the row before it. For example, a custom number after a Work Mobile number shows as "Work Mobile". Such numbers should be labelled "Mobile" instead. The list should also show each number only once when it is filled again.

Right now `label` is declared once, before the cursor loop, and starts as "Mobile". The switch on `Phone.TYPE` only assigns it for the types it knows, and the existing comment says a type outside those cases keeps whatever the previous row set. Only the first row gets the "Mobile" fallback. I will reset `label` to "Mobile" at the top of every iteration. Adding a default branch to the switch would also work. Resetting before the switch puts the fallback in one obvious place and matches the initial value. I will update the comment to say the label is reset for each row.

I will also clear `numbers` before the loop. It is probably kept across loads, so filling it again could otherwise append duplicate rows. The contacts test already has Alice's `TYPE_CUSTOM` "777" listed right after `TYPE_WORK_MOBILE` "666". Its expected row should change from "777 Work Mobile" to "777 Mobile". All the other labels should stay the same.